The play tests for enemies only prove that the mechanics work on blocks the test creates itself. Nothing checks that the first level actually contains enemy launchers, or that enemies spawned during normal play launch, move, can be shot down, and fire back. The gun and the swipe blast are only tested against blocks, not enemies. I want the tests to show that level 0 includes each launcher kind near its start, and that in a real run the gun and the blast destroy enemies and an enemy shot can still kill the player.

Right now the enemy test builds three launcher blocks by hand with `block(21,...)`, `block(22,...)` and `block(23,...)` and forces their `nextTime` to 1. It then counts two enabled bubbles after one frame and checks the first two launchers went inactive. The "shot kills" part takes an enabled checkpoint sprite and teleports it onto the ship. That shows the launch code reacts to blocks, but not that the level map places any launchers, and not that enemies arising in ordinary play behave properly. The tap and swipe test, for its part, only checks blocks being broken.

First, the level-content check. In the existing test that counts type-6 and type-20 items after `playLevel(0)`, I'll loop over kinds 21 to 23 and require exactly two of each with `x < 50f`. That ties the map to the behaviour: each launcher kind appears early, twice, so the play test has something to meet. The loop variable has to be copied into a final local before the lambda captures it.

Second, the swipe test. Before the swipe I'll take `r.bubbles.get(0)`, enable it and put it at centre (3, 1.5), well inside the range that already throws `far` at x = 4 to -500. After 20 frames it must be disabled. Setting up the bubble directly is fine here because the point is the blast, not spawning. I'll rename the test to mention enemies.

Third, the enemy test becomes a real play-through. I tilt the phone to -20 so the ship flies forward, then use `until` with a budget of 1200 frames to wait for an enabled bubble right of x = -3. A small `enemy(float x)` helper finds it. I also require that some type-21 or type-22 item has gone inactive, which shows a map launcher fired instead of a stray bubble. Then I level the phone, run three frames and check the enemy's `centerX` fell, so it moves.

Next I call `awaitFlying()`, place the ship 1.5 to the left of the enemy at the same height and tap. The bubble must be disabled within 10 frames and `mode` must still be 1, so shooting an enemy doesn't hurt the ship. For the return fire I move the ship to y = 2.5 and wait up to 900 frames for an enabled checkpoint sprite below y = 2. That is a shot rising from a launcher, which a type-23 block probably produces, though I should confirm that in the launcher code. Then I move the ship onto the shot, run one frame, and expect `R.raw.enemy` played and mode 3. Moving the ship rather than the shot keeps the enemy's shot logic untouched.

The risky parts are timing and position. The frame budgets must cover how long it takes to reach the launchers under x = 50 at this tilt, and the x > -3 filter must skip bubbles already scrolled off. If the gun's range or hit box is narrower than 1.5 units, the tap step will fail, so that offset should be checked against the bullet code. Nothing outside the tests should need changing, as long as the level data really holds those six launchers; the new count assertion is what pins that down.